If the game activity is paused mid-game, for example when the user switches apps or turns off the screen, the game ticks never come back on return. The score and state stop updating for the rest of the activity. Resuming should bring the game back to life, unless the game has already ended.

Right now the timer is built and the GameTimerTask created in setup, and the comment there says it is cancelled in onPause and at exit. A cancelled java.util.Timer will not take new tasks, and onResume only calls super, so after any pause the game is frozen for that activity instance. The fix is for onResume to cancel the current timer, build a fresh Timer with a fresh GameTimerTask, and schedule it with a 2000 delay and a 500 period. A TimerTask cannot be scheduled again, so a new task is needed as well as a new timer. Cancelling first is harmless if the timer is already cancelled.

There is one edge case. The tick task in the other class ends the game by calling stopMeasure and cancelling the timer. If onResume rescheduled anyway, a finished game would start ticking again. So I add a gameOver field, and the tick task sets it when it ends the game. onResume only reschedules while gameOver is false. I also update the setup comment. A test should check that ticks continue after a pause and resume, and that they stay stopped after the game is over.